In the background task that reconciles the playlist with the audio cache, the result flag is called `rowAdded`. The task never adds rows. It sets that flag whenever a cache item's download or state is reset, or an item is otherwise brought back in line. The name misleads anyone reading or changing the refresh logic in `onPostExecute`. The flag should be named for what it really records, that something changed and the list needs a refresh. The behaviour must stay exactly as it is.

In `doInBackground`, a local boolean `rowAdded` starts false. It is set true in several places: after `setDownloaded(itemUri, false)`, after the DOWNLOADED branch resets an item's state, after `setItemState(itemUri, CacheItem.CacheState.STOPPED)` when the item isn't playing, and in two later loops where an item passes the `continue` checks. The method returns it as the task result. `onPostExecute` casts the result back to a `Boolean`, also called `rowAdded`. If the task isn't cancelled and the flag is true and `owner.recyclerView` is non-null, it gets the adapter and refreshes. None of these paths inserts a row. They all record a cache state change, so the name is wrong.

I'll rename it `changed` at the declaration, every assignment, the return, and the unboxed local in `onPostExecute`. The sibling activities already use `changed` for the same kind of result flag, so this brings the file into line with them. Deeper restructuring, such as replacing the flag or splitting the loops, isn't worth it for a naming problem. The control flow and every condition stay untouched: the cancelled-task guard, the null check on `recyclerView`, and the unboxing of the `Boolean` result all keep their current form. Any Javadoc or comment that mentions row addition probably needs a look too.

Behaviour doesn't change, so no new test is needed. Any existing test for this task should still pass. It should check that a state reset, such as STOPPED for a non-playing item, leads to an adapter refresh, and that a cancelled task leaves the list alone.